Phone login is unreliable. When a number is changed, the "verified" marker overwrites the new phone number because both are stored under the same key. Token responses that arrive as a plain map are not saved. On Android 8 and later the login notifications never appear, and on newer releases the notification taps can fail to launch. The login server also cannot be pointed at a test backend.

Wanted: a working login on current Android versions, and an optional `notify.login.url` system property that overrides the default login server.

LoginHandler builds three RestAdapters, for client-credential, user-auth and phone-verification requests. All three hardcode the same endpoint string, so I cannot run the login flow against anything else. The simplest fix that keeps today's behaviour is to read a system property, notify.login.url, with the current address as the fallback, at each of the three builders. A separate config class would be tidier, but nothing here suggests one exists. Reading the property at call time also lets a test set it before the request goes out.

The key bug is plain to see. newPhoneNumberVerifiedKey is set to "new_phone_number", the same string as newPhoneNumberKey. Any map that carries both ends up with one value silently overwriting the other. It gets its own string, "new_phone_number_verified". I still need to check whether whatever reads that flag on the other side expects exactly this name.

saveApiCredentials casts the response entry to JsonMap. If the token data holds an ordinary Map, which is probably what the JSON layer now produces, the cast throws before any credential is stored. Casting to Map covers both cases. The null check after it stays as it is, so a missing response still returns false. The user calls in storeUser and isLoggedIn change along with the surrounding codebase: the user is saved through saveUser, and ServiceLocator's user holder is reached via setCurrentUser and getCurrentUser. I need to check every other caller of the old names across the project. storeUser keeps its current shape: it saves an NAUser with the phone number and then sets the current user to null.

For notifications there are two problems. First, both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. Newer Android releases require a mutability flag, so I add FLAG_IMMUTABLE. Nothing should fill in these intents later, and as far as I know FLAG_UPDATE_CURRENT still lets us replace the extras ourselves. That matters because, as the existing comment notes, the success and failure notifications share one PendingIntent. Second, from API 26 a notification posted without a channel is dropped. Rather than touching both NotificationCompat builders separately, I add one small static helper. It returns the notification unchanged below SDK 26. Otherwise it creates a "login" channel at default importance and rebuilds the notification with Notification.Builder.recoverBuilder and setChannelId. As I understand it, creating a channel whose id already exists does not duplicate it, so calling the helper on every post is fine. Both notify calls go through the helper and keep notification id 1, so success and failure still replace each other.

The version check uses a literal 26 and fully qualified android.app names, so the file does not need new imports. The other edge case is a device below 26: there the helper must return the exact object it was given, so older behaviour does not change.

A test should pin down that newPhoneNumberVerifiedKey differs from newPhoneNumberKey. It should also check that saveApiCredentials accepts a plain HashMap under the response key and returns false when that key is absent. For the endpoint, the default should apply when notify.login.url is unset and the override when it is set. isLoggedIn should report false after storeUser runs, given that storeUser clears the current user. On an API 26+ emulator, a posted login notification should carry the "login" channel id.